The loading dialog code in FileBaseActivity calls fragment transactions through short, unreadable names (an import of `c.l.d.q`, `s().m()`, `n`, `d`, `j`). That makes showLoading hard to read and maintain. It should use the standard, clearly named AndroidX fragment API and keep its current behaviour.

Right now showLoading checks that loadingDialog exists and is not already showing. If the fragment is still added, it opens a transaction via `this.s().m()`, calls `n` on the dialog and then `j`. After that it opens a second transaction, calls `d(loadingDialog, "loadingDialog")` and `j` again, all inside a try/catch that logs the error. From how they are used, these calls are most likely getSupportFragmentManager, beginTransaction, remove, add and commit. The names themselves say nothing, so I want the real AndroidX names, with the import switched to `androidx.fragment.app.FragmentTransaction`.

I am keeping the same two-step structure: remove if added, then add with the "loadingDialog" tag. I am not merging them into one transaction or switching to DialogFragment.show, because the goal is readable code with no change in behaviour. I also keep commit rather than commitAllowingStateLoss, since that is probably what `j` was. The other helpers and activities that use the same pattern, such as WifiOpenHelper and CpuCoolerActivity, get the same rename. A test should check that a dialog that is already added gets removed and added again under the "loadingDialog" tag, and that a dialog already showing is left alone.